The test for the home screen's download lists only covers part of what users do there. It checks that the Downloading page shows, pauses and resumes the running task, and it deletes the finished task by calling the page directly. Nothing exercises the per-row task menu: renaming either task, removing a finished task from its menu, or tapping a finished row to play it. The test should drive these through the real UI and check that the file, the stored row and the visible title all follow. This matters because rename and play are everyday actions and are untested today.

Today there is one test, bottomTabsShowTheDownloadingAndDownloadedPages. It opens MainActivity, switches to the Downloading tab, checks the row and its progress, and pauses and resumes the task through DownloadService. It then switches to the Downloaded tab and calls downloaded.deleteTask with a model built by BackendRequest.toTaskModel. That delete skips the UI entirely. The Downloaded page's own list also stays empty, because its query SQL is a hidden string that is empty here. So the finished row never appears, and nothing in the test can reach its menu or a click on it.

I want to split this into two tests, one per page, each starting from its own activity. Then a failed rename on one page cannot cascade into the other, and the names say what each covers. openMain holds the Downloading test's setup. The Downloaded test needs the ActivityController itself, so it can pause and resume around the player.

To fill the Downloaded list, I think the simplest honest route is to feed the page's answer handler directly. I call DataConsumer with kind 0 and downloaded.presenter, passing the finished entity from the dao. That exercises the real mapping into rows instead of hand-building a model. After that, TaskViewHolder.subtitle should read "movie".

The menus and the rename prompt are DialogX dialogs, which are probably attached to the decor view and not to the fragment. So I walk the decor view's tree and take the last shown view with a given id. "Last" favours the most recently added dialog, and "isShown" skips stale hidden ones. Driving the rename means a click on more, then menu_rename, setting text in DialogX's txt_input, and a click on btn_selectPositive. Both rows use the same path: undone_more on the Downloading row and moreButton on the Downloaded row.

The expected file name needs care. The rename joins the new name, a separator that is a hidden string (so empty here), and the extension. "intro" therefore becomes "intromp4" and "film" becomes "filmmp4". The assertions cover several things: the old file goes away (polled with until, since the copy is probably asynchronous), the new file exists, and the dao's localPath and resourceName change. The in-memory running model's resourceName must change too. Setup has to wipe the downloads directory recursively, because leftover renamed files from one test would otherwise leak into the other.

For play, a row click should start PlayerActivity after the interstitial. I check the started intent's component, build PlayerActivity from it, and assert that its path equals the renamed file. That proves the click uses the updated path. I won't close the player, since ExoPlayer's playback thread fails on a class the build probably lacks. Pausing and resuming the main screen mimics the player covering it. Finally, the menu's remove should empty downloaded.tasks right away. Then the dao row and the renamed file should disappear, and the running task's row should remain.